In the conclusions tab (the last page of the work tab under "Xem thêm"), scrolling to the bottom of a full first page makes the loading footer appear. It then stays on screen even when the server answers with 806, which means there are no more conclusions. Users see a spinner that never finishes. The footer should disappear once the server signals the end of the list.

In ConclusionFragment's response handling, the 806 branch and the 404 branch both mark the end of data for the active mode, whether that is a search or the plain list. Each clears refreshing, hides progressBar, resets loading and calls listView.onRefreshComplete(). Neither touches loadingLayout, the footer that was made visible when the next page was requested. So when a full page is followed by an 806, the footer keeps showing. I will hide loadingLayout in both end-of-data branches, next to the progressBar call, so 806 and 404 stay handled the same way. I will also update the comment that describes them.

Hiding the footer here is enough, because these branches already stop further page requests, so nothing would bring the footer back. For the test, I will open the conclusions page by tapping rlTabMore and the work tab title, then move viewpager_work to its last item. The stub answers Meeting.getListMeetingMinutes with GlobalInfo.pageSize items when startRecord is 0, and fails with 806 for any later offset. After scrolling to "10. Kết luận 10", which probably sits at the bottom of a full page and so triggers the next request, ll_loading should be GONE.